The logging facade has grown a pile of overlapping entry points for the same thing: logI, logF, log, info, logInfo, logMethod, f, warn, error, debug, trace, logDebug. Call sites pick one more or less at random, which makes levels unclear and the API hard to learn. We want one short, level-named set of calls used consistently across the codebase.

Right now this layout imports the member function AppLogger.logI and calls it bare in three spots: the window-insets listener that logs the system bars, setButtonVisibility, and updateButtonLayout. Other files reach the same logger through AppLogger.log, info, logInfo, logMethod, f, logF, warn, error, debug, trace and logDebug. Many of these probably log at the same level under different names. The fix is to settle on the Android-style single-letter names i, d, w and e, called on the AppLogger object, and move every caller to them. I'd rather not keep the old names as deprecated aliases, because that keeps the confusion alive.

In this file I swap the member import for a plain AppLogger import and change each logI call to AppLogger.i. The TAG, method-name and message arguments stay the same, and none of the surrounding layout logic changes. Elsewhere the f and logF calls become i, so those messages lose whatever distinct level they had. Trace-style calls become d and warn becomes w. The still-unmigrated files need the same treatment, and the removed methods should be deleted only once nothing refers to them. A compile of the whole project is the real check. Beyond that, a small test could confirm that i, d, w and e each reach the underlying log at the matching level.